Several write methods in this class do not do what they are meant to do. Text handed to a FileWriter is never closed or flushed, so the target files can end up empty or truncated instead of holding the value. The year-based methods use the week-year pattern, so around New Year they can compute from the wrong year. On API 28 and above, writeProcessName831 reads the process name but writes nothing, unlike older devices. Every method should reliably write its value to its file, use the calendar year, and behave the same on all API levels.

Every write in this class follows one pattern. It builds a File, checks exists(), constructs a new FileWriter and calls append with the value plus a numeric suffix. The writer is never kept, flushed or closed. FileWriter encodes through an internal buffer, and short strings like these usually sit in that buffer until a flush or close. So the constructor truncates the file, since no append flag is passed, as the comment near the "248" write says, and then the content may never reach disk. The file can end up empty. Each writer also stays open until it is collected.

Because append returns the writer, the smallest fix is to chain close() onto each append call. The IOException that close can throw is already caught by the surrounding catch, so each method keeps its structure. The sibling classes use try-with-resources or an explicit close() for their new branches, and they get the same treatment in this pass. Here I am touching every writer in the file, including both the prefs_* ratio writes and the birth_* writes, so no call is left unclosed.

The second problem is in writeBirthYear918, writeBirthYear2600, writeBirthYear1723 and writeBirthYear8637. They format the current date with "YYYY", which in SimpleDateFormat means the week year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January the week year can differ from the calendar year, so the subtraction is off by one. Switching to "yyyy" gives the calendar year. The comments about sign still hold. Subtracting 918 stays positive for years after 918, and 2600 or 8637 gives a negative result whose minus sign is kept in the text. Integer.valueOf can still throw NumberFormatException, which the IOException catch does not handle. With "yyyy" the formatted text should always be numeric, so I am leaving that alone.

Third, writeProcessName831 only writes on the pre-P path. On API 28 and above it calls Application.getProcessName() and drops the result. I will give that branch the same behaviour as the older one: if /sdcard/pid_831.txt exists, write the name followed by "831" and close the writer. The Javadoc currently says nothing is written on 28 and above, so it has to be reduced to saying the name is fetched. The older branch also gets close() on its writer.

There are a few edge cases. Several methods write to the same relative "birth" file. Each opens a truncating FileWriter, so whichever runs last decides the content, and closing does not change that. Files are only written when they already exist, and that stays the same. getProcessName could in principle return null. String concatenation would then write "null831", the same as the older branch if its read produced null. The sibling classes carry the same three fixes: the week-year pattern, missing writes on API 28 and above, and unclosed writers. Any other classes built on this template probably need a look too.

For tests, I would create each target file, call the method, and assert the file holds exactly the expected string, for example the process name followed by "831", and not an empty file. For the year methods, the written value should equal the Calendar.YEAR of now minus the constant, with the suffix appended. A test that can control the clock should check a date like December 31 where week year and calendar year differ. I would also check that the API 28 and above branch writes when the file exists and creates nothing when it does not.